In PenDialog, the OK button's local variable is named lEdit, but the button is pen_ok_btn and it gets a PenOkListener. The misleading name makes the dialog harder to read. The other dialogs have the same naming problem. Local names should say what each control actually is, with no change in behaviour.

In PenDialog, the dialog finds pen_ok_btn and stores it in a local called lEdit. It then gives that button a PenOkListener built from the colour slider, the paramed pen, the weight slider and the caller's listener. Nothing about the button is an "edit" action. Beside it sits lCancel, so the pair reads unevenly, and anyone scanning the setup could think a separate edit control exists. I'll rename lEdit to lOk to match lCancel and the resource id. That is shorter and more local than renaming the resource id or reworking the listener wiring. Both uses sit inside the same method, so the rename stays contained.

The same sloppiness is in the sibling dialogs. LabelFontDialog, LabelEditDialog and WordsDialog each have an OK button called lEityButton, which should become lOkButton. In WordsDialog, the text field from inputFontText is called lParam and should become lText. These are purely local renames, so behaviour stays identical. No test needs to change beyond confirming that everything still compiles and that the OK and cancel wiring is untouched.